In the group members screen, tapping a member should open a chat with that person. Right now the chat is started with the member entry's `id`, which is not the member's user id, so the wrong conversation can open. The screen also needs to keep building now that the members adapter and the group-info view model expose plain Kotlin properties. Searching should filter from the full sorted member list.

Today the item click listener calls `ChatActivity.startActivity` with `item.id`. `GroupUser` also carries `userId`, and `id` is probably the record's own key rather than the person's account, so the chat opens against the wrong identifier. The fix is to pass `item.userId` and leave the chat type `2`, `showName` and `avatar` as they are. A test should tap a member whose `id` and `userId` differ and check that the chat receives the `userId`.

The same screen also has to follow API changes made elsewhere. The adapter now exposes `showActionBtn` as a property instead of `setShowActionBtn`, and `GroupUpdateInfoViewModel` exposes `groupTable` instead of `getGroupTable()`. I use those property forms and keep the observer that re-reads members on every group-table change. For search I want a single clear source: a small private `getDataList()` that returns `memberList`, the members as last sorted. That way a new query filters the full list rather than the result of an earlier filter. I still need to check that the search path actually reads from it and that `memberList` is refreshed by `getMemberData`. Other callers of the renamed adapter and view-model members probably need the same updates and also need a look.